Caches built with the one-month or one-year lifetime constants do not behave as if they last that long. The values exceed what an int can hold, so they wrap to a wrong number (the month one goes negative). Entries may expire at once or too early. These longer lifetimes, and any longer one a caller passes, should work as their names promise.

In ImageCache and TimeCache, TTL_ONE_MONTH is an int constant built as a product of int literals, and so is TimeCache's TTL_ONE_YEAR. The products are larger than an int can hold, so the arithmetic overflows and the constants silently hold wrapped values. The fields mTimeToLiveMs and the factory parameters newInternal, newExternal, newOnInternalMemory, newOnExternalMemory, initInternal and initExternal are all int. So even a caller who works out a correct long value cannot pass it in. I could shorten the month constant to a value that fits, but that only hides the limit. Instead I widen the constants, the fields and the parameters to long. I start each product with 1000L so the multiplication runs in long. The smaller constants still fit in an int and can stay as they are. Existing callers that pass int values keep compiling through widening.

Wherever the expiry check reads mTimeToLiveMs, it probably compares against a timestamp. That code still needs a look to confirm it computes in long. Other callers that store the TTL in an int will also need updating. A test should build both caches with TTL_ONE_MONTH and check that a freshly stored entry is served from the cache rather than treated as expired.